The hot effects page in the mall is out of step with the other mall list pages (frame, sound and dart effects), which all build their adapters on the base fragment's `activity`. This page still creates its adapters from `requireActivity()`, writes the dart effect title into `AppSession.m_user`, and calls `hideKeyboard(this)`. The page should work like its siblings. The title saved before leaving for a detail screen must land in the same session object the detail screens read. Searching should hide the keyboard the way the base fragment now provides it.

Right now FragmentHotEffects gets its context from `requireActivity()` in four places: the style spinner adapter built from `custListData.style`, the `MallHotEffectsListAdapter` for the grid, the category `ArrayAdapter` over `mcatelist`, and the `SpinnerEffectTypeAdapter`. When a grid item is tapped, it stores `tv_title.text` into `AppSession.m_user.mDartEffectTitle` so the detail screen can show it. `search()` calls `hideKeyboard(this)` before it reads and trims the search text. The new mall fragments for frame, sound and dart effects use a different convention: they pass the base class's `activity` straight into their adapters, including `SpinnerStyleAdapter`. This page is the odd one out.

The cause is probably a change in VFragment and the session holder. The sibling pages suggest VFragment exposes a usable `activity` that the adapters accept. The user session probably now lives behind `letswinParams` rather than `AppSession`. `hideKeyboard` is probably now a no-argument member. I still need to confirm each of these in the base class and the session code. The most important one is where the dart detail screen reads `mDartEffectTitle`. If the writer and the reader use different holders, the title silently goes missing.

I'm matching the sibling fragments rather than keeping `requireActivity()` and adding wrappers, so every mall page depends on the base class in the same way. One edge case: if `activity` is the platform's nullable getter and not a VFragment member, passing it could bring back a null risk that `requireActivity()` guarded against. I'll check its type before relying on it. The adapter constructors must also accept whatever type `activity` has. The lookup of `mcatelist`/`aryTemp`, the tab listener and the rest of the search logic stay as they are.

Other callers of `AppSession.m_user` and of the old `hideKeyboard(Fragment)` signature probably need the same treatment and are worth a search. A test should cover three things. Tapping a grid item on the hot page should leave the expected title in `letswinParams.m_user.mDartEffectTitle`, and the detail screen should read it back. Triggering search should hide the keyboard and still filter by the trimmed key. The page should inflate and populate both spinners and the grid without errors.